The recognizer view has two problems. First, it relies on newer Java and platform features, such as CompletableFuture, lambdas, method references, the diamond operator and HandlerThread.quitSafely, so it does not build or run on the older Android targets the library has to support. Second, after the first SUCCESSFUL or UNSUCCESSFUL report it pauses scanning by itself. Screens that want to keep scanning, for example to replace a shown result with a newer one, stop getting frames. Scanning should continue until a caller pauses it. An UNSUCCESSFUL report should come at most once per timeout period. Rotating the activity by 180° should not crash when no flip listener is set.

At the moment, `recognizeFrame` returns `CompletableFuture.completedFuture(null)` when a frame is dropped, and otherwise posts a `FutureTask` that runs `NativeRecognizerWrapper.recognize`. The result callback posts a lambda to the UI thread. That lambda calls `pauseScanning()` before it counts the scan and notifies `mScanResultListener`. So any outcome, even an UNSUCCESSFUL one after the timeout, leaves the view paused until someone calls `resumeScanning`. `mScanStartMs` is set only when scanning resumes. The view's callbacks are lambdas, the two lists use `new ArrayList<>()`, and `destroy` posts `mRecognizer::terminate` and then calls `quitSafely` on the worker thread.

I want to remove the self-pause. The listener should still hear about each outcome, and `isCancelled()` still suppresses a report when scanning was paused in the meantime. Once the view stops pausing itself, the timeout needs a new base, or an empty scene would produce UNSUCCESSFUL on every pass after the first timeout. So `onRecognitionResults` reads the clock once and stores that time back into `mScanStartMs` whenever it reports, whether the outcome is successful or not. It runs on the worker thread, but the field is already volatile.

For older targets, I am rewriting every lambda and method reference as an anonymous class: `Runnable`, `Camera.PreviewCallback`, `Camera.AutoFocusCallback`. Captured values such as `success`, `error` and `recognitionResults` are final. `CompletableFuture` is not available on old platforms. I still need a future that is already done for a dropped frame, because the preview callback uses `mPendingPass.isDone()` to keep one pass at a time. So I build the same `FutureTask` in both cases and run it inline when the frame is dropped. The `Pass` is then created even when `settings` is null, so I still need to check that the `Pass` constructor accepts that.

`destroy` is the subtle part. `quit` without the safe variant discards queued messages, so calling it from the UI thread could skip the pending `terminate`. Instead, I post one runnable that calls `terminate` and then `quit`. It runs after the passes posted before it, and the join still waits for the thread to end. I copy the thread into a local first so the runnable does not depend on fields the UI thread clears.

There is also a separate crash in `changeConfiguration`. A 180° host flip calls `mOnActivityFlipListener.onActivityFlip()` without checking for null, so a flip with no listener set throws. I am adding the null check.

Callers that relied on the automatic pause now have to call `pauseScanning` themselves. The activities that use this view need a look for that. The companion wrapper's diamond needs the same fix. In the tests, I want to pin down several things. Successive recognized frames each reach the listener and bump the scan count. A frame handed in while paused reports nothing, and after `resumeScanning(true)` the next frame comes through. An empty frame reports nothing before the timeout and UNSUCCESSFUL with zero results after it, with no count increase. Another empty frame right after that stays silent, and a later recognized frame still arrives as SUCCESSFUL. A segment screen should also show that later results replace the displayed one.